The arcane sorcerers (4, 5 and 6) and the custom wizard servant misbehave under sustained damage and across reloads. Once sustained hits reach the launch threshold, they fire the launch counter-spell and then keep firing it every tick, because the count never starts over. After a save and reload, a hurt from long ago can look recent, so the count wrongly resumes. Each threshold should give one launch, and a stale hurt should count as none once the entity is reloaded.

In ArcaneSorcerer6, the tick logic fires LAUNCH through mobSpellResult once sustainedDamageTicks reaches 80 and the entity is not in isCastingSpell2. Nothing resets the counter afterwards, so every following tick it stays at or above 80 and fires again. I will set sustainedDamageTicks back to 0 right after the cast. The count then starts over and needs another full stretch of sustained hits. The save path has a second problem. lastHurtTimestamp is an absolute value of f_19797_, the entity's tick count, and it is stored raw. After a reload the tick count restarts from a low number, so the stored stamp can sit at or ahead of the new tick count and an old hurt reads as recent. I will store the age instead, which is f_19797_ minus lastHurtTimestamp, and rebuild the stamp on load as f_19797_ minus that age.

The same two fixes go into ArcaneSorcerer4 and ArcaneSorcerer5, and the stored-age fix goes into CustomWizardServant, so all four types behave the same way. A test should hit each type every tick for 100 ticks and check that SustDmg ends below 80. It should also hurt the entity late in its life, save and reload it, tick 100 more times with no hits, and check that SustDmg is 0.